The detail-form screen tests are flaky. The stub server's prices move each minute, so a test that launches the screen and only then reads the expected prices from the server can catch a minute boundary in between. The screen then shows one set of prices and the test compares it with another. This affects the test of live prices in the main coins, the table headers and the LP table, and also the test that checks the refreshed ETH price after the data files are edited. Both should pass whichever side of the minute the screen loaded on.

At the moment `showsLivePricesInTheMainCoinsTheTableHeadersAndTheLpTable` calls `launch()` first. It then calls `price(dex, symbol)` separately for the main-coin row, for ETH-USDT in the lending table and for each `otherCoinList` alias in the LP table. Each of these calls reads the server again, and all of them happen after the screen has loaded. If the minute rolls over, the expected values no longer match what the screen fetched. The three checks can even disagree with one another.

My fix is to collect every symbol the test needs: the market symbols, ETH-USDT and the `-USDT` form of each alias. I read all of them once before `launch()` and once after, as two maps. The screen's data comes from a single read, so the main-coin row tells me which snapshot it used. I pick whichever map reproduces `cells(row(4))` and check the lending table and the LP table against that same map. A per-assertion before/after check would not be enough here, because it could accept a mix of the two snapshots across tables. The refresh test gets the same treatment in a smaller form. I take `price("uniswap", "ETH-USDT")` right after the file edits and before idling the looper, then compare the shown cells against that value or the later one.

The other test classes need this as well. The `assertShown` helper in SwipePriceTabTest moves up into ServerTest so every subclass can use it, and ServerTest has to import `assertEquals` for it. MinerTabFragmentTest and KLineDetailTest get the same before/after reading. One edge case remains. If the row matches neither snapshot, the test falls back to the "after" map and fails with a clear diff, which is what it should do.